The nickname-change button in ButtonActionClickListener still depends on the old loading-dialog class and the old API facade, which the rest of the click listeners are moving away from. Its nickname save should use the same loading-dialog utility and API service as the gender and paint-style handlers, so that all profile edits share one networking and loading path and the old classes can eventually go away.

Right now the nickname case builds a LoadingDialog with three arguments (activity, null, 6), shows it, and calls PofiApi.updateUserInfo on PofiApi.INSTANCE.getApi(). It passes the text of nickNameInput as the first field, nulls for the rest, a ChangeNickNameCallback holding the dialog, and the mask 8190. The sibling listeners for gender and paint style are being moved to LoadingDialogUtil and ApiService.updateUserInfo$default with ApiService.holder.getInstance(). This one has to follow, or it keeps the old types alive. I could leave a bridge in PofiApi, but then there are still two paths to keep in sync. So I switch this call site directly.

I keep the argument order, the nulls and the 8190 mask exactly as they are, because the mask probably decides which fields fall back to defaults, and changing it would change what gets sent. ChangeNickNameCallback now receives a LoadingDialogUtil, so its constructor and field type have to change too. I also need to check that it closes the dialog through a method LoadingDialogUtil really has. A test should confirm that the entered nickname is sent and the dialog is dismissed on both success and failure.